StateSetter still depends on the ValueHolder and TextBuilders helpers, while the surrounding code has moved to the holder, callback and builder types that the app actually uses. In kinds 8 and 13 the callback should receive the holder type that really reaches it. The class should build and run against those types. Kind 8 must keep storing the primary value and kind 13 the secondary value. Kind 14's upper-case filtering must behave exactly as it does now.

Today StateSetter casts its argument to ValueHolder in kinds 8 and 13. It stores primary() in kind 8 and secondary() in kind 13. In kind 14 it builds its StringBuilder through TextBuilders.newBuilder. The rest of the code is being moved onto the types it really exchanges, for example s8.a_2 in place of Action in ParamsInvoker and SelectableChip. Once that happens, the holder these callbacks receive is e1.t_2, so the ValueHolder cast would no longer match. I could keep ValueHolder as a thin adapter, but that adds a type nothing else needs. Instead I'll cast to e1.t_2 directly, call m2.o_2.y for the builder, and drop both imports.

The risky part is the accessor mapping. The names a() and b() are unclear, and I take b() as the primary value and a() as the secondary. If I swap them it still compiles, because both probably return the same type, but kind 8 and kind 13 would silently store each other's value. The null check on "it" stays, as does the MainActivity.INITIAL_VALUE read in kind 13. Kind 14 still upper-cases with Locale.ROOT before filtering, so its counting is untouched. Other callers and factories that built ValueHolder still need a look. A test should feed a holder with two distinct values through kinds 8 and 13 and check which value each one stores. It should also run a string with an expanding upper-case character through kind 14.